The data-binding classes for the duty-travel fare and flight layouts match binding variable ids against bare integer literals. These include 128 for resultLauncher, 142 for spdDetailsVM and 0 for "whole object changed". They also pass the same literals to notifyPropertyChanged. The literals are only correct while the generated BR id table keeps its current numbering. Once a binding variable is added or renamed and the ids shift, setVariable can silently route a value to the wrong setter, or report a variable as unknown. Change notifications then go out under the wrong id. The id matching should keep working when the id table is renumbered.

In the fare list layout's binding implementation, setVariable is a chain of comparisons such as `128 == variableId` or `54 == variableId`. Each match casts the value and calls the typed setter, and any unmatched id falls through to the else branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same hard-coded number. The onChange handlers for VAddFlight, Request and ShowingError treat `fieldId == 0` as "the whole observed value changed", set their dirty bit, and return true to schedule a rebind.

The problem is that these numbers come from the project's BR class, and BR assigns ids by sorting variable names. Adding a variable like travelType or fareIndex anywhere in the app can shift every id after it. The literal 139 would then stop meaning showingError while the code still compiles. The failure is quiet: either the wrong setter receives the value, or setVariable returns false, and observers hear about a property they do not care about. The same literals, 128, 123, 111, 135, 139 and 142, appear in several sibling bindings: the add-flight view, the SPD details activity and the flight view. So this is one shared dependency, not a local slip.

My fix is to compare against and notify with the symbolic constants, written fully qualified, such as elsaza.liongroupstaffportal.BR.resultLauncher and BR.spdDetailsVM. For the field-id checks I will use BR._all in place of 0. That keeps the meaning the comment already states while tying it to the framework's constant. Qualifying the name avoids depending on imports, and it does not clash with any other BR class a library module might contribute. I considered adding a local table of named int constants inside each binding. That would only move the same fragility into a second place, and it still would not follow BR when BR changes. Because the BR fields are compile-time constants, the comparisons cost nothing extra.

One edge case matters. The order of the else-if chain does not change anything, since each id is distinct, so I keep the order as it is. The dirty-flag masks (0x1L through 0x100L) are this class's own bit layout and are separate from BR ids, so they stay as they are. The type casts and the setters' bodies also stay the same. I need to confirm that every name I reference, including index, fare, request and selectFlightVM, actually exists in BR. A missing name would fail the build, which is exactly the loud failure I want in place of a silent one.

The same substitution has to happen in every sibling binding that repeats these literals. That covers ViewSpdAddFlightBindingImpl (including travelType), ActivitySpdDetailsBindingImpl (item, status, helper, activity, requestType, uploadTravelProofRequest, spdType), ViewSpdFlightBindingImpl (fareIndex), and probably more bindings elsewhere. Leaving even one class on raw numbers keeps the original hazard alive.

A test should inflate the fare list binding and call setVariable with each BR constant and a matching value. It should assert true and check that the getter returns that value. It should also assert that setVariable returns false for an id the layout does not declare. Registering an OnPropertyChangedCallback should confirm that each setter reports its own BR id. Finally, the test should check that a change to the request or showingError LiveData triggers a rebind through the BR._all path.